When the reader goes missing and is plugged back in, the terminal never shows its real state again. It stays stuck at not-ready even after reconnecting. Once the reader returns, the terminal should recover and show ready, and the LEDs should reflect that.

Today, when the BRP request for repeat mode fails in EqXCPTerminal, the code logs a warning, closes the device and calls controller.readerDisconnected(). It then also forces setState(STATE_NOT_READY, false) before returning null. That extra forced state probably collides with whatever readerDisconnected() and the later reconnect path do to the state. The effect is that after a reconnect the terminal does not go back to showing its state. My guess is that setState sees no change, or that the stored state is left wrong. I will drop the explicit setState call and let the controller's disconnect handling own the state transition. I won't add special reconnect logic, because that would only be a patch over a duplicate, conflicting update.

In ProgramTest, the old test7 only checked that a lost reader gives a null connection and STATE_NOT_READY. I am replacing it with a test that clears the jniusb.reader property and connects, then sets it back to 0x9ca9 and connects again, while capturing stdout. It asserts that output contains "LED request: 09 00 09 01 08 02" and ends with "LED request: 08 00 08 01 09 02 0d 68\n", and that the final state is STATE_READY. stdout must be restored in a finally block.